Tests that use the EngineFixtures process reset are flaky. After newProcess drops the engine's static singletons, the garbage collector can finalize a dropped AppInfoStore while a later test is running, and that finalize clears the later test's fresh instance. Each test should stay isolated, whenever GC happens to run.

Right now newProcess walks a table of class/field pairs such as PreferenceStore.prefs and CloudEngine.instance. It clears fields of type ArrayList and sets every other field to null. Once an object like the old AppInfoStore has no references left, it can be collected, and its finalize runs at an unpredictable moment, probably on the finalizer thread during a later test. That finalize would clear the next test's instance, so whether a test fails depends on GC timing. I can't stop a finalizer that has already been scheduled, and changing AppInfoStore.finalize belongs to production code, so the fix stays in the fixture.

The simplest fix is to keep every dropped value reachable by adding it to a static ArrayList before nulling the field. Nothing dropped ever becomes garbage, so no dropped object's finalizer runs during the test JVM. The cost is memory that grows with the number of tests, which is acceptable for a fixture. Adding nulls to the list does no harm. The ArrayList branch is untouched, because it clears in place and the list itself stays reachable there. A test should show that, after newProcess and a forced GC, the new AppInfoStore state survives.